The networking callbacks are hard to work with. Every ResultObserver implementation, including the four in ReportHelper, takes its subscription handle as a type with the unclear name c_2, from an unclear package c.a.u0, instead of RxJava's standard Disposable. The failure callback is also called onFail, which does not match the naming used elsewhere. Callers should use RxJava's real Disposable type and a callback named onFailure. Behaviour must stay the same, so the code reads clearly and builds against the standard RxJava API.

In ReportHelper, each request passes an anonymous ResultObserver: getByCode, getServerTime, getRangeText and submitRequest. Each overrides onSubscribe(c_2) and onFail(int, String). Most of these bodies are empty. The exceptions are the getRangeText and submitRequest subscriptions, which call LoginManager.instance(null).cancelQueryDisposable() before going on. The c_2 type and the onFail name come from the ResultObserver contract. I can't change them in this file alone. With @Override on every method, a mismatch with the interface is a compile error.

So the interface is the anchor. ResultObserver.onSubscribe has to take io.reactivex.disposables.Disposable, and the failure method is probably renamed to onFailure there as well. ResponseSubscriber should implement io.reactivex.Observer directly, with a Disposable field. LoginManager's queryDisposable, reportDisposable and updateDisposable fields and their setters change type too, along with its own callbacks and the comment that names onFail. I considered keeping the c_2 import and only renaming the method, but that leaves an unreadable type at every call site. Java has no type aliases, so the real fix is to switch to the real type everywhere at once. Other implementers of ResultObserver in the project probably exist and still need a look, because any that still override onFail will stop compiling.

In ReportHelper I am only swapping the import and the two method signatures. The bodies stay exactly as they are, including the cancelQueryDisposable calls and their comments. This is a rename, not a behaviour fix.

The first check is that the whole project compiles. Beyond that, a test should confirm two things. First, a non-success response reaches onFailure with its code and message. Second, onSubscribe still passes the same Disposable instance through ResponseSubscriber to the callback, so LoginManager can store it and later cancel it.